Several effect lambdas treat the receiver they get from Compose's DisposableEffect as a project-local ScopeReceiver type, not as androidx.compose.runtime.DisposableEffectScope. Compose passes its own DisposableEffectScope, so every one of these casts is wrong. The problem shows up in ActionLambda2's branches for the callback state, play handoff, thumbnail, home registration and buffering effects, and in similar receivers elsewhere. The wanted outcome is that every DisposableEffect body across the codebase accepts the real Compose scope. Then effects run and register their cleanups without a cast failure, and the code names the type Compose actually supplies.

Today each DisposableEffect body in ActionLambda2 casts its argument to ScopeReceiver. One branch binds that value to a local named scope. The others only call getClass() on it, which throws NullPointerException on a null receiver. Compose's DisposableEffect passes a DisposableEffectScope to the lambda, so the ScopeReceiver cast does not name the type that arrives at runtime. The getClass() call is the only use these branches make of the receiver, because they go on to build listeners, SuspendTask, ResumableTask and similar objects from captured values.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it. I could keep ScopeReceiver and make it a supertype or alias, but that would hide the real contract. Naming the Compose type states plainly what these lambdas are: effect bodies that take a DisposableEffectScope and return a disposal result. The null check through getClass() stays as it is, so a null receiver still fails early and in the same way.

This is not limited to one file. The same pattern appears in PlayerBinding, SwitchedLambda, TaggedLambda2, StepAction cases 8 and 13, MessageHandler, StateMapper kinds 1 and 2, and TaggedLambda cases 9, 10 and the default case. All of them need the same cast change. CleanupRunnable's constructor takes the scope as a parameter, so its signature has to take DisposableEffectScope too. The popup's effect also needs a plain Function1 that shows the popup and returns a DisposableEffectResult that dismisses it. Once every use is converted, ScopeReceiver is probably left with no users, and I still need to check whether anything else references it before removing it.

A test should run each affected effect under a real composition. It should check that the body completes without a ClassCastException and returns a disposable whose dispose runs when the effect leaves. For ActionLambda2 I would cover at least the buffering branch, where the PendingSeekCallback listener is added, and the home-registration branch with a null navHost. That branch should still return a HomeResult holding null without registering anything.